The app still looks up its external storage root through the old StorageHelper storage accessor. Call sites reach it in different ways: a static call in Java, through INSTANCE, and through instance in Kotlin. Every place that builds a path under external storage should use the Android R–aware helper, so all paths resolve the same way on newer Android versions.

ImageUtil.getOutputDirectory currently returns StorageHelper.Storage.getExternalStorageDirectory(). The same lookup is repeated elsewhere for debug flag files, autotest logs, OOM heap dumps, scan model init, recording output and the last_to_speak file. The access pattern varies. Most Java callers use the static form, AutoTestLogWriter goes through Storage.INSTANCE, and the Kotlin record presenter uses Storage.instance.externalStorageDirectory. Storage location handling now lives in AndroidRHelper in the same media package, so the old entry point should stop being the source of the directory.

In this file I only swap the import and the one call. The method keeps returning a File, so callers of getOutputDirectory are untouched. The other call sites move to the same static AndroidRHelper.Storage.getExternalStorageDirectory() form, so the instance-style accesses go away too. I should search the project for any remaining StorageHelper references before deciding whether the class can go. A test should confirm that getOutputDirectory and the debug flag paths resolve to the directory the new helper reports.